Equipment whose flags name the fourth slot (flag byte 0x6C) should be refused, because that slot carries no bonus. Using such an item should return -2 and leave the inventory untouched, just as other refused uses do, so that no item is lost for nothing.

The equipment slots I can see, equipSlots[hero][0..2], are three per hero. A flag byte of 0x6C names a fourth slot that has no bonus behind it. I still need to check how applyEffect handles that value today. It probably decodes the slot from effectData[id * 2] without range-checking it, so it could use up the item for nothing or index past the slot array. The fix is for applyEffect to return -2 before anything is spent, the same refusal code the title rules give hero 0. I prefer checking the decoded slot to special-casing item ids, so any item pointed at that slot is covered.

For the test, I expect no stock item to carry 0x6C. So I borrow item 15, overwrite its flag byte with 0x6C, and restore it in a finally block so the shared game data stays clean for other tests. The test should pin two things: the return value is -2, and itemCounts2[15] is still 1, so nothing was consumed.